The app's network client still has to build where lambdas and method references are not available, but it currently uses them in several places. These are the flatMap steps that unwrap the server envelope, the fallback that turns a missing list into an empty one for the home header, the zip that builds the home header from banners, categories and labels, and the SMS-sending flow. The client should compile without those constructs. Behaviour must stay exactly the same: the same data, the same errors and the same "status" value in the SMS result.

Today many requests in this client go through toData, passed as the method reference AppClient::<T>toData. That happens in subscribe and in listData. listData also recovers from AppDataNullException with a lambda that swaps in an empty ArrayList and rethrows anything else. The home header zips three listData streams with the constructor reference HomeHeadListEntity::new. sendSms hands a multi-line lambda to flatMap. That lambda checks the Result for a transport error, then checks for an unsuccessful response or a null body, and passes a non-OK status to toData. Otherwise it returns the body's map, or a new HashMap, with "status" added as a double when that key is missing. None of this logic is wrong. The trouble is only that the app code has to build without lambdas and method references, so every one of these sites has to become an explicit anonymous RxJava function.

The most repeated use is toData as a flatMap function. Writing the same anonymous Function at each call would be noisy. So I want a small generic factory: a no-argument toData() that returns a Function from HttpResultEntity<T> to Observable<T> and delegates to the existing toData(result). It has a different arity from the existing overload, so the two don't clash. Call sites then read AppClient.<T>toData() and AppClient.<List<T>>toData(), with the type argument given explicitly. The method reference could infer it; a plain static call here probably cannot.

For the error fallback in listData, I'll write an anonymous Function<Throwable, Observable<List<T>>>. RxJava 2 overloads onErrorResumeNext for both a Function and an ObservableSource. With an explicitly typed Function there's no ambiguity. The ternary keeps its explicit Observable.<List<T>>just and error type arguments so both branches agree. The instanceof check stays the same, so only AppDataNullException becomes an empty list, and every other error still passes through.

For the zip, the constructor reference becomes an anonymous Function3 over List<BannerEntity>, List<GoodsCategoryEntity> and List<LabelEntity>, returning HomeHeadListEntity. The constructor reference already resolved to a three-argument constructor, so calling new HomeHeadListEntity(banners, categories, labels) in the same order as the zipped sources is right. It does need imports for BannerEntity, GoodsCategoryEntity and LabelEntity, plus Function and Function3. For sendSms, the anonymous Function needs its input type spelled out, Result<HttpResultEntity<Map>>, so retrofit2.adapter.rxjava2.Result has to be imported. The body moves over word for word. Function.apply declares throws Exception, and my overrides can leave that off.

What to watch for is that the generic types in the anonymous classes match what the lambdas inferred. If the Function type parameters on the toData factory differ from the Observable element type, flatMap won't compile, or it will quietly widen the type. The raw Map in sendSms stays raw under the existing @SuppressWarnings("unchecked"). The "status" value is still put as a double, so observers that read it as a Gson-style number keep working.

Tests should confirm that behaviour hasn't moved. Goods data should still reach onNext, and a page with empty data should still give null. A server error should still show its message as a toast. An invalid token should still clear the stored user and open login. The home header should still build when one of the three parts has no data. Where it's practical, I'd drive these through the screens that use the client instead of calling AppClient directly, as the reworked token test does through OrderDetailActivity. The sendSms result also needs a check that it still carries "status" when the server leaves it out.